Incoming mail sent to our net-send SMTP handler fails to process when the Date header has no trailing zone name in parentheses, and also fails when the message has no Content-Transfer-Encoding header. Both kinds of message should be accepted and their bodies delivered.

The handler parses the Date header with the pattern "E, dd MMM yyyy HH:mm:ss Z (z)", so it requires a parenthesised zone name after the numeric offset. Many senders write only something like "+0100", and then df.parse throws. I am dropping the "(z)" part. DateFormat.parse(String) reads from the start and ignores text after a match, so headers that still carry a "(CET)" suffix should still parse. The offset alone is enough to fix the instant.

In getDataString, contentTransferEncoding is handed straight to MimeUtility.decode. When the message carries no such header the field is probably still null, and decode may throw or fail. RFC 2045 makes "7bit" the default, so I fall back to that, which leaves the body undecoded. Tests should cover a Date header with and without the zone suffix, and a body with no encoding header at all.